The bridge handlers name their parsed JSON payloads "obj", and inner objects get names like "obj1", so it is hard to tell what each value holds. Give these variables clear, consistent names across the handlers, with no change in behavior, so the code is easier to read and review.

In OpenAddressHandler, the single-address branch parses the payload into a local called obj and reads name, address, latitude and longitude from it. The same bare name shows up in PickTimeHandler, FirewareUpdateHandler, BleConnectHandler, CustomItemsHandler and the inline handlers in WebActivity. Reusing obj for different things, such as a parsed payload, a built connection-state object or an array item called obj1, makes each handler slower to read. I'll call the parsed payload json everywhere. Values with a specific meaning get a name that says what they hold: state for the disconnect object, item for each custom-bar entry, and probably shopInfo for the setNetwork payload.

This is only a rename. The latitude and longitude handling stays exactly as it is. If latitude is missing or fails to parse, latitude falls back to 30.0 and longitude keeps 120.0. If only longitude fails, latitude is still reset to 30.0. The existing comment describes this, so I'll keep it. Every later use of the old name has to be updated in the same edit, or the code won't compile. Existing handler tests, if any, should pass unchanged. No new test is needed beyond a build.